The download tests still expect the Bluetooth LE percentage field to show the raw stored share, such as 93.0 or 50.0. The app now shows devices without Bluetooth LE the share of devices that also lack it, and the test environment has no Bluetooth LE. The tests should state that display: the complement of the stored value for the bundled, downloaded and seeded figures. The seeded values should be ones where the raw share and its complement differ, so a mix-up between them is caught. These tests guard the data download flow, so their assertions need to match what users actually see.

Several tests in DownloadTest read textview_bluetooth_percent and compare it with the stored BLUETOOTH_LE_VALUES figure. The bundled data gives 93.0 and the downloaded data gives 93.4. Two tests seed "50.0;2026-12" into preferences and, in one of them, assert that the field shows "50.0". These expectations assume the field always shows the raw share of devices with Bluetooth LE. The app probably now checks whether the current device supports Bluetooth LE. The Robolectric device apparently reports no support, so the field should show 100 minus the stored share. I still need to confirm that check in the activity code.

Updating the expected numbers is the obvious part. The first start should show 7.0 rather than 93.0, and after finishDownloads it should show 6.6 rather than 93.4. Each keeps one decimal place, matching the format of the existing values. I will add a short comment at the first assertion. Without it, a reader may take 7.0 to be a wrong Bluetooth share when it is really the "without LE" share.

The seeded 50.0 is the real trap. Its complement is also 50.0, so secondStartWithTheSameVersionDownloadsNothing would pass whether or not the complement is taken. Changing the seed to "80.0;2026-12" lets me check two separate things. The stored preference string must stay "80.0;2026-12", which shows that nothing was re-downloaded or rewritten. The displayed text must be 20.0, which shows that the complement is computed from the stored value. I will change the seed in downloadButtonFetchesNewerData to "80.0;2026-12" as well. That keeps both tests consistent, and any later assertion there starts from a value that is not symmetric around 50. The DATA_VERSION, date and Android 26 percentage assertions stay as they are, since their meaning does not change.

I am not adding a test for a device that does support Bluetooth LE. That would need the shadowed feature flag changed, which goes beyond this update. It would be worth a separate test, so that the raw-share branch does not lose coverage.